Confirming a tag deletion on the delete-tags screen goes through an opaque database callback and an untyped view-model lookup. The confirmed tag should be deleted, removed from every recording, through the screen's own view model. That keeps the delete flow understandable and maintainable alongside the reorganised tags screen.

Today the confirmation branch of CallbackAdapter reads the fragment's viewModelLazy, casts the value to DeleteTagsViewModel, and launches DatabaseLambda(viewModel, tag, null) in viewModelScope. What that lambda does is unclear from its name. The view model now lives in app.recording.detail.deletetags and has a suspend deleteTag that removes the tag from every recording and deletes it through the tag DAO. The fragment exposes viewModel as a typed lazy, so I can read viewModel.value without a cast. I'll switch the import, drop the cast, and launch a plain coroutine that calls deleteTag(tag).

I keep the launch in viewModelScope, as the existing comment says, so the job is cancelled when the view model is cleared. I also keep the null check on pendingTag, since the dialog result can arrive with no tag set. The click path in RecordingCallback has to write pendingTag instead of selectedTag, or confirmation will find nothing to delete. The DAO needs deleteTag and observeTagsWithCount. Whether DatabaseLambda still has other callers needs a look before it goes. A test should confirm a tag and check that it and its recording links disappear, and that a cancelled confirmation deletes nothing.